Our list screens bind rows through several near-identical generic adapter and binder pairs. There is ItemAdapter with ViewBinder or ItemBinder in one package, ItemAdapter with ItemBinder in another, and RowAdapter with RowBinder. The binder callback name also varies: bindView in some places, bindItem in others. That makes it confusing to know which pair to use, and any fix to one has to be repeated in the rest. I want every list screen, including the self-scheduler service list, to use one shared adapter and binder type with a single callback name, and row behaviour should stay exactly as it is.

Right now SelfSchedulerFragment builds its service list with an ItemAdapter<ServiceItem> from the o package. It passes host, services, the qms_service_row layout and a ViewBinder<ServiceItem> whose bindView sets the CheckedTextView text and the checked state based on selectedIndex. Other screens do the same job with common.RowAdapter/RowBinder, common.ItemAdapter/ItemBinder, or o.ItemAdapter/ItemBinder, and their callbacks are named either bindView or bindItem. The duplication is the whole problem. Each pair is the same idea: a context, a list, a row layout and a per-row bind callback.

I'm consolidating on one type, BindingListAdapter, plus one binder interface, ItemBinder, both in o, with a single method called bind(item, view). I could instead just keep whichever existing pair looks most general. But since the names and method signatures already differ, some call sites would have to change whichever one I kept, so a single clearly named pair is the cleaner result. The constructor keeps the same argument order (context, list, layout id, binder), which makes each call site a straight type swap.

In this fragment I swap the imports, change the field type and the constructor, and rename bindView to bind. The body stays identical, so the recycled-row checked-state logic and the header offset in the click handling are unaffected. Every other user has to move over too: the transaction history, Fawry biller, preferred language, favourite widget and bank search screens, plus any others. In FawryBillerListFragment the existing bindItem(Object, View) overload still calls bindItem on a BillerItem, and that probably needs a look once the method is renamed. A test should check that rows render the service name and the correct checked state after recycling.